The messaging helper our command handlers use to post replies into a group has misleading names. Sending a plain text confirmation such as "设置成功" reads as uploading files, and sending a voice or a card reply reads as uploading one file or submitting a path. Anyone reading the mention, welcome, quit-group or game handlers has to guess what each call really sends. The helper and its methods should be named for what they deliver: text, voice or card. Every reply, its wording and its target group must stay exactly as they are today.

The mention handler, `AtHandler`, replies to the group in a lot of places. When someone sets the text reply, the mute time, or a pending image, card or voice capture, it confirms through `uploadFiles(groupId, message, new String[0])`. That call either goes on a fresh `FileUploader` or is chained onto the value returned by `RequestHelper.putString`. In `handleAtReplies` the stored text reply also goes through `uploadFiles`, the stored voice through `uploadFile`, and the stored card through `submitPath`. None of these names say what reaches the group. A text confirmation is not a file upload, and `submitPath` gives no hint that a card comes out. The type name `FileUploader` makes this worse, because it suggests that uploading is the class's only job.

The fix I want is a plain rename, not a change in behaviour. The class becomes `MessageSender`. `uploadFiles` becomes `sendText`, `uploadFile` becomes `sendVoice`, and `submitPath` becomes `sendCard`. Arguments and strings stay the same. I considered leaving the old class alone and adding a thin wrapper with clearer names. That would mean two entry points to the same sending code, and every handler would still be free to call the old names. Renaming in place keeps one API and makes the compiler point out every call site I miss.

I have to carry the overloads over exactly. In `AtHandler` the text calls pass a third `String[]` argument, always empty here. In `QuitGroupHandler` and `WelcomeHandler` they use a two-argument form. Both `sendText` signatures must exist and keep their current meaning. `GameCommandHandler` builds a sender for its JSON error path and its voice-index path, and those become `sendText` and `sendVoice`. The chained calls after `RequestHelper.putString` only compile if that method's declared return type is updated to the renamed class. I still need to check that it returns the sender and not some wrapper.

`handleAtReplies` has an image-reply branch that I need to read. Whatever it calls on the sender has to be renamed to match, and I should decide whether it deserves a name of its own like `sendImage` instead of reusing an awkward one. The `substring(7)` and `substring(8)` argument parsing, the `pendingReplyType` and `event.status` checks, and the `store` keys under `/atcl` all stay as they are. So the only difference a user could notice would be a call sent the wrong way. That would come from mixing up the targets, for example pointing `sendCard` at what used to be `uploadFile`. I'll map each old name to its new name one to one inside the messaging class, so each method keeps the body it has now.

Beyond the handlers shown, other callers of `FileUploader` probably exist elsewhere in the project. I'll search for the class and for each of the three method names, including any reflective or string-based lookups, which the compiler would not catch. Leftover references to the old import in the `app.messaging` package will also fail the build, which helps.

For tests, I want one that sends "设置回复图片" through the mention handler and checks that the group gets "请发送需要设置的图片" as text. Another should set the voice and card replies and check that `handleAtReplies` sends them through the voice and card paths with the stored values. A third should confirm that the `RequestHelper.putString` chain still persists the value before replying. Those checks pin down the mapping between old and new names, which is the only place this rename can go wrong.